The lambda classes return the Kotlin unit value under several different names, including `d3.Unit.a`, `d3.o_2.a` and `d3.Unit`. That makes them hard to read and tells the reader nothing. They should all return the standard `kotlin.Unit` singleton so that the returned value is plainly the ordinary Kotlin Unit. Behaviour must stay the same.

In RecognizerCleanup, both branches of the switch return `d3.Unit.a`. The first branch stops and destroys the recognizer. The default branch writes the boolean into `target.c`. Across sibling classes the same value shows up as `d3.o_2.a` or through a local `d3.Unit unit`. Probably all of these are the Kotlin Unit instance under unclear names, so I want one clear spelling. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local helper or constant, because code that calls these lambdas expects the real Unit object and nothing else should be returned.

Other files need the same change. Some use `d3.o_2` rather than `d3.Unit`, and some assign the value to a local `unit` variable first. Those locals should be typed as `kotlin.Unit`. After that I should search the project for any remaining use of `d3.o_2` or `d3.Unit`. A test should check that each lambda returns a value identical to `Unit.INSTANCE` and that the side effects do not change: the recognizer is still cleaned up, and `target.c` still receives the boolean.